When content is shared to QQ or Qzone, the wrappers shareToQQ and shareToQzone take a module name, and shareToQzone also takes a local flag. Both are silently dropped before the share runs. So the share path cannot tell which module it came from or whether Qzone images are local. Separately, SNS login callers need a way to be told when login finishes, with the resulting message.

Today shareToQQ takes localImage, the listener and a module string, then calls shareToQQ2 without module. shareToQzone takes local and module and calls shareToQzone2 with neither, because shareToQzone2 has no parameters for them. Whatever the share-building code needs to know about the origin module, or about whether Qzone images are local files, never gets there. The simplest fix is to widen the signatures of shareToQQ2 and shareToQzone2 and pass the values through. Stashing them in fields on AgencySNS would be stateful and would break with overlapping shares. Because the two methods are public, every other caller of shareToQQ2 or shareToQzone2 elsewhere in the project has to be updated. Those callers probably pass null for module, or false for local, where they have nothing better. How the bodies use the new values still needs a look.

The onSnsLoginListener interface gains onLoginDone(android.os.Message). Every implementer then has to add that method, so those classes need finding and updating too. A test should check that the module and local values given to the wrappers arrive unchanged in shareToQQ2 and shareToQzone2.